Quote rows have a watch-list toggle, and search results need to mark stocks that are already added. Today the account storage cannot answer which group the toggle acts on, or whether a stock is already held. Quote rows should check the default group, and search results should check any group, so the UI shows the right state.

The account storage already keeps the optional-stock groups and has helpers such as getDefaultGroupId, findGroup and containsStock. Callers, though, have no direct way to ask whether a stock is present. I want three small entry points. First, currentGroupId returns the default group id, so the toggle always targets the default group rather than tracking some separate "current" selection. Second, isInOptional checks one group by id. Third, isOptional checks across all groups, which is what a search result's "added" mark means. Building them on containsStock keeps the market-id and code matching rule in one place instead of repeating it.

On edge cases, findGroup may return null, and group entries or their stocks may be null. I pass those through the nullable handling in containsStock, and code itself is nullable. Both checks take @Synchronized like the other group accessors, because the groups can change while a check runs. Tests should cover a stock held only in a non-default group: isOptional returns true for it while isInOptional on the current group returns false. They should also cover an unknown group id returning false.